If the usage-stats service call returns no status at all, the startup check crashes with a NullPointerException instead of handling the result. A missing status should no longer blow up the startup sequence, and the existing "true", "false", "failed" and "counterConflict" handling should stay as it is.

The startup code stores the result of tcpUsageService(args) in tcpStatus and branches on it by calling tcpStatus.equals(...) against "true", "false", "failed" and "counterConflict". If tcpUsageService ever returns null, perhaps on some error path I still need to check, the very first comparison throws a NullPointerException. That skips the intended logging and the controlled Terminate.exitForNegativeCase handling. The simplest fix is to flip each comparison so the literal is the receiver, as in "true".equals(tcpStatus). A null status then matches no branch and the run just continues, which fits the comment that only "failed" and "counterConflict" stop it.

An explicit null guard ahead of the chain would also work. But flipping the literals keeps the chain's shape and behavior for every non-null value, so it's the smaller change. Other places that compare strings from service calls the same way probably need the same treatment. A test should check that a null status gets past this chain without an exception, and that each of the four known values still reaches its own branch.